Several methods assign a result to a local variable only to return it on the very next line, for example the query result and the file bytes in ReportsUtils. That temporary adds noise and trips static-analysis warnings. Return the expressions directly, keeping behaviour exactly the same.

In ReportsUtils, the query method sets the user UUID on dataFactory, calls queryData with report.getQuery() and the parameter values, stores the TableModelWrapper in queryData, and then returns it. The file-content method reads the stream inside a try-with-resources block into byteArray and returns that. Neither local is used again, logged or checked, so the only effect of each is an extra line and the usual "immediately returned local variable" warning. The same pattern appears in DownloadFileActionExecutor, ADImageDecoder, ReportParameterHelper and DataSourceProviderRegistryBean, and I want to clean those up at the same time so the warning goes away across the codebase.

Returning inside the try blocks changes nothing. ReportProcessingException and IOException are still caught by the same handlers. The stream is still closed by try-with-resources after toByteArray finishes or throws. The evaluation order is the same: dataFactory.setUserUUID still runs before the query. Existing tests of these methods should keep passing unchanged. No new test is needed beyond confirming that the query result and the file bytes come back the same as before.